The full-screen video loader in the Toutiao adapter still builds against the old init-callback interface and init manager, but the adapter's initialization API has been reorganized: the callback interface and manager now live under different names and packages, with renamed registration, removal and ad-native creation methods. Until this loader is updated, the adapter will not build. It should work exactly as before: wait for SDK initialization before requesting an ad, stop listening when released, and report a failure when no ad native can be created. The other Toutiao loaders need the same update.

Today FullScreenVodAdLoader implements DailyCompareCard and registers itself in its constructor through ToutiaoInitManager.getInstance().addInitCallback(this). The actual request is deferred until the manager calls success(). adapterRelease first calls removeInitCallback(this), then destroys the ad through its mediation manager, skipping the destroy when either the ad or the mediation manager is null. loadFullScreenVodAd gets its TTAdNative from createAdNative(context). On null it reports callFailed(-1, ...) with the existing message. The interface and manager it points at have been replaced by InitCallback and SdkInitManager, so these references no longer resolve.

I will keep this a mechanical migration. The loader will implement InitCallback, register with initWithCallback(this), unregister with removeCallback(this), and build the native through createAdNative2(context). I won't restructure the flow. The constructor-time registration, the unregister-before-destroy ordering and the null-native failure path all stay as they are. The reward, banner, draw and interstitial loaders get the same init-API swap, so every loader in the adapter uses one API.

A few points still need a look. The name initWithCallback suggests it may start initialization, or call back immediately if the SDK is already initialized. If it calls success() synchronously, the load would run inside the constructor, so I need to confirm that the fields are assigned before registration. They are. The name createAdNative2 is unclear, so I should check that it still returns null when initialization failed and does not throw. Otherwise the callFailed branch would never run.

Tests should check three things:
- A loader registered before init begins loading on success().
- After adapterRelease, a late success() does not start a load.
- A null native produces the -1 failure with the same message.